The overtime-login dialog's positive action still opens the login screen through the in-house `router.ARouterHelper` wrapper, unlike the other login entry points that are moving to the ARouter library directly. This callback should route to "/user/loginActivity" the same way, so all login navigation shares one routing path.

Right now `OvertimeLoginListener`'s positive action logs the event, then branches on `useDialogLogin`. If it is true, it unwinds the stack with `ActivityStackManager.finishActivitiesExceptMain()`. Otherwise it calls `ARouterHelper.getInstance()` and builds "/user/loginActivity" through the wrapper's static `build`. The same pattern in `ClickDispatcher`, `RegisterNavigationListener`, `ActionCallback` and `InterceptorReceiver` is being switched to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one on the wrapper would keep a dependency that is probably on its way out.

I'll swap the import and route through `ARouter.getInstance().build(...).navigation()`, since ARouter's `build` is an instance method. The bare `ARouter.getInstance()` call before it does nothing useful, but I'll keep it to match the sibling files. The dialog-login branch and the dismissal that follows both branches stay as they are. The route string and the no-argument `navigation()` call also stay. A test should check that with `useDialogLogin` false the login route is opened, and with it true only the stack is unwound.